The transport server misbehaves under load and when things fail. When registering services fails partway, the processors are rolled back but the connection context stays held. When the thread pool rejects a worker five times in a row, the worker is dropped silently and the client gets neither an answer nor a closed socket. Concurrent callers can also create duplicate direct transports for the same service and channel, and the shared static connections map is touched from several threads unguarded. The server should clean up after failures and give rejected clients a definite ending.

Today registerServices takes the context from getContext, registers each processor in order, and on the first failure unregisters the earlier ones and throws a TException. Its doc comment says the context is left open, and nothing on that path gives it back. A caller that gets the exception has no easy way to know it must release the context, so it stays held. The fix is to call releaseContext(context) just before throwing. I also need to update the doc comment so it says the context is released.

queueWorker tries up to 5 dispatches. Between tries it waits up to 500 ms on retryLock, and a finishing worker can wake it early through notifyPolicyChange. If all 5 are rejected, the loop just ends. The caller in the accept loop then adds the worker to workers, and the comment there explains this is so onCompleted can still close the request. In practice the client gets no reply until something else cleans up. The accept loop already catches RejectedExecutionException, so the simplest fix is to rethrow the last rejection and let that handler deal with the client. When attempt is 4, I throw before waiting, so no 500 ms is wasted after the final try. The first four attempts behave as they do now. Because of the throw, a rejected worker no longer reaches workers.add, so that comment has to change. I still need to check that the catch block really answers and closes the client, as the new queueWorker comment will claim.

getOrCreateDirectTransport checks getTransport and, on a miss, opens and records a new transport and starts its listener. Two threads can both miss and each open one, so one transport leaks. Making the method synchronized on the server is the smallest change, and the creation is rare enough that holding the lock is acceptable. I should check that nothing the method calls waits on another thread that needs this monitor. The static connections map becomes Collections.synchronizedMap. Any code that iterates it still has to hold the map's own lock, and those sites need a look.

Tests should check three things. A failing processor registration must both roll back the earlier processors and release the context. Five rejections from a saturated pool must make queueWorker throw RejectedExecutionException without a final wait. Concurrent calls to getOrCreateDirectTransport for the same service, channel and slot must return the same transport.